The web app screen has two problems with keeping its list current. When an import fails, the list is not reloaded and no update check runs, so whatever the import attempt did to the stored apps never appears until the screen is reopened. The update check also changes the shown app entries from the background while the list adapter may be reading them. Either way the screen can show stale or inconsistent update information. The list should refresh after every import attempt, and update information should only change the entries on the main thread.

When the import task finishes, onPostExecute only calls reloadList() and checkUpdates() if result is true. A failed import can still have changed the stored web apps, probably, and then the screen keeps the old list with no update check. I want both calls to run every time. The toast still picks webapp_import_success or webapp_import_failed from result, so the user still hears about the failure. The list just isn't frozen by it.

CheckUpdateTask is the bigger issue. In doInBackground it parses the server reply into map2 keyed by id. Then, still on the worker thread, it walks webApps and sets updateAvailable, version and mod on entries the adapter is showing. That is a data race with the UI. I could lock the list, but AsyncTask already separates the work. The parsing stays in the background, the map goes into a field on the task, and the loop that compares newer.version with webApp.version moves into onPostExecute, right before adapter.notifyDataSetChanged(). This also means the flags are applied to whatever webApps holds when the result comes in, which matters if reloadList() replaced the contents meanwhile. On the JSONException path the field stays null, but onPostExecute only reads it when result is true, so that holds. A test should check that a failed import still reloads the list and triggers the check. It should also check that a newer server version marks the entry and updates its version and mod, that an equal or older version leaves the entry alone, and that a parse failure changes nothing.